The `set` method in `HorizontalFeaturesView` is harder to read than it needs to be. It copies `context` into a local `ctx` and mixes the two, and it names the created feature view `view1`. Tidy it so it reads cleanly, without changing behaviour.

`set(feature, index)` first stores `context` in a local `ctx`. It then uses `ctx` for `getString`, for `asActivity()` inside the click listener, and for invoking `createView`. Yet it passes `context` straight to `Space(...)`. Both refer to the same view context, so the alias adds nothing and only makes the reader wonder whether they differ. The slot's child view is also named `view1`, which says nothing, especially next to the `view` already taken for the TextView.

I'll drop `ctx` and use `context` throughout, and rename `view1` to `featureView`. The `HorizontalFeaturesTriggerView` check and the `addView(featureView, index, params)` call keep their logic. Inside the click listener, `context` is read when the click happens rather than captured up front. For a View's own context that should make no difference, but it is the one subtle point worth a glance. Behaviour should otherwise be identical. The existing checks still matter: slot text and tag, the empty-slot `Space` fallback, and wiring the trigger on trigger views.